The app still calls the GrowingIO analytics agent (VdsAgent) from its UI code: fragment lifecycle hooks, click handlers, toasts, dialogs and popups. We want the app fully off GrowingIO. No event should be reported to it, and no source file should import it. That way the SDK can be dropped without breaking the build, and user-visible behaviour stays the same.

In PermissionsPictureFragment the agent appears in two places. The image's click listener does nothing except pass the view to VdsAgent.lambdaOnClick. There are also four overrides: onHiddenChanged, onPause, onResume and setUserVisibleHint. Each one calls super and then reports the same event to VdsAgent. None of these hooks does any work of its own. So I can delete all four overrides and let Fragment's default implementations run, with no change in behaviour. I could have emptied the bodies down to just the super call instead, but that leaves useless noise. Removing the overrides is cleaner. The click listener is different. The agent call is its only content, so I keep the listener with an empty body and update the comment to say a tap does nothing. I keep it rather than delete it because dropping it could change how the view handles touches, and an empty listener holds onto the current behaviour. With nothing else using it, the VdsAgent import goes too.

The same cleanup has to happen wherever the agent is called. That includes PictureFragment, SupplierProductFragment, ShowBigPictureActivity, BaseActivity's displayToast, MyPopupWindow, and the dialog and list handlers. Where the real logic sits next to the agent call, I keep the logic. Any android.app.Dialog import that only served a cast for the agent also goes. No reference to com.growingio can remain anywhere, or the build breaks once the dependency is removed. Any remaining build or Gradle setup for the SDK probably still needs a look. A test should check that the fragment still shows its image through ImageLoaderHelper, and that tapping the image does nothing and does not crash.